The wrapper classes that bridge composables into Function2, including MultiComposableWrapper, have broken indentation. Constructors, their doc comments and field assignments sit at twelve or sixteen spaces. @Override starts at column zero. The body of the default case in invoke() is pushed back to method-body depth, so it no longer lines up with the switch it belongs to. This makes the files hard to read and review, and it hides the nesting. The wanted outcome is consistent four-space indentation that reflects the real structure, with no change in behaviour.

In MultiComposableWrapper, the two constructors and their javadoc are indented as if they were nested two levels deeper than class members. Their field assignments, first, second and changedBits, sit deeper still, and only the mode assignment is at the right depth. The @Override annotation on invoke is flush left. In the default branch of the switch, the statements that cast p1 to Composer, compute updateChangedFlags from changedBits | 1 and call MomentCards.StatusCard are indented like top-level method statements. The closing brace of that case block is misplaced as well. Java doesn't care, but a reader scanning the switch can easily think the default block ends the method or sits outside the switch.

The fix is purely whitespace. Members go at four spaces, constructor bodies at eight, and case bodies inside the switch at sixteen, matching the other cases. I'm not reordering fields, renaming anything or touching the doc comments. The comment on the second constructor says the callbacks are stored swapped, and that has to stay accurate, because the parameter order is deliberately second-then-first and the assignments map them to the same-named fields. Running a formatter over the whole file would be tempting, but it could reflow other lines and muddy the review, so I'll adjust only the misindented lines. The sibling wrappers, ComposableLambdaWrapper, ComposableWrapper and ComposableInvoker, have the same pattern and need the same treatment.

Nothing functional moves, so no new test is needed. The existing behaviour worth keeping pinned is that the default mode still calls StatusCard with first cast to AgentStatus and second cast to ViewModifier. It should also still pass changedBits with bit 1 forced on.